Opening the full-screen image view starts a new Volley request queue, and with it network threads, that are never shut down. Every image viewed leaves threads running after the screen closes. Closing the image screen should stop its network work so threads don't pile up.

Right now ImageActivity's onCreate builds an ImageRequest and hands it to Volley.newRequestQueue(this).add(...) inline. Each new queue starts its own dispatcher threads, including NetworkDispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it. Every launch of the activity leaves live threads behind. The fix is to keep the queue in a field and stop it in onDestroy. I'd rather tie the queue to the activity's lifetime than reach for a process-wide singleton, which would never need stopping. The other screens are getting the same per-owner treatment, a single queue in ViewActivity and TrafficMapFragment.

The edge case is onDestroy running while the image request is still in flight. Stopping the queue should halt the dispatchers, so the listener probably won't fire on a dead activity, though I'd still like to confirm that against Volley's behaviour. The queue is created unconditionally in onCreate, but only at the end, after the request is built. If anything earlier in onCreate can return early or throw, the field stays null and onDestroy would throw. I need to check that.

A test should open and then destroy the activity, using TestSupport.volleyThreads(). It should show the NetworkDispatcher count back at its starting level, with no growth across repeated launches.